The LevelPlay rewarded ad should report what happens once it is on screen: clicks, closing, a failed display, a successful display, the reward grant and impression revenue. Each should reach the shared show-event stream in the same shape the interstitial uses, so the publisher-facing loader can handle rewarded ads the same way as interstitials. Each event should carry the current request id, load id, format and bid-floor override. A display failure should carry the error converted against the ad unit id.

Right now the rewarded adapter records the load result in `onAdLoaded`. It stores `adInfo`, passes the country on through `notifyCountry(info, onCountryReceived)` and sets `_loadState`. Its `loadError` getter converts the stored LevelPlay error with `toGarsavanAdError(it, adUnitId)`. The shared conversion helpers are becoming receiver-style extensions, and the interstitial and AppLovin adapters already call them that way. So these two call sites switch to `info.notifyCountry(...)` and `it.toGarsavanAdError(adUnitId)`, with no change in behaviour.

The real gap is on the show side. I want one private conversion, an extension `toAd()` on `LevelPlayAdInfo`, that builds the internal ad from `requestId`, `adLoadId`, `adFormat` and `overrideBidFloor`. It reads them when the event fires, so the values come from the most recent load. Then I want one small suspend handler per lifecycle callback, each emitting the matching `ShowEvent` into `showFlow`: Clicked, Hidden, Failed, Success, Rewarded and Revenue. Failed also carries the converted error. Rewarded is the one event the interstitial doesn't have. Revenue comes from `LevelPlayImpressionData`, which has its own `toGarsavanAdInternal` overload, so it can't go through `toAd()`. I'm keeping the handlers in the same form as the interstitial's so the two adapters stay easy to compare. I'm not building a shared base, because the two classes still differ in fields.

The handlers suspend, so the listener callbacks probably have to launch them in a coroutine scope. That wiring still needs a look. A test should fire each listener callback and check that exactly one event of the right type is emitted, carrying the current ids and format. It should also check that a display failure keeps the ad unit id on the error.